Mini-program shares through WeChat always go to scene 1 rather than the chat session, while link shares already go to scene 0. Mini-program shares should open the chat session too, so both kinds of share behave consistently for users.

Right now shareMiniProgram builds a WXMiniProgramObject message and passes a bare literal 1 as the scene to sendMessage, with the "MiniProgram_" prefix. Its doc comment says it always sends to scene 1, whatever target the caller is sharing to. Scene 1 is not the chat session; it is probably the moments scene. In the caller's shareWeChatLink, the link path uses scene 0, so a non-empty subject silently switches the destination as well as the share type.

I'll pass SendMessageToWX.Req.WXSceneSession instead of swapping in another bare number. The SDK constant says what the scene is, where the hard-coded 1 did not. The doc comment here and the one on shareWeChatLink both need updating to say the chat session is used. A test should capture the request sent for a mini-program share and assert its scene equals WXSceneSession, matching the link path.